Several shared names in the game code describe something other than what they hold, and that makes the enemy, player and actor logic hard to follow. The per-sheet, per-animation frame-number sequences are stored under a name about tile flags. The four-value rectangle that the boss-area checks test the player against is named as if it were general level limits. The map query that says whether a tile can be entered or fallen through is named for climbing. Each of these should carry a name that matches its real meaning, everywhere it is used, including comments. Game behaviour must not change at all.

In this class, every frame step goes through SpriteData.tileFlags. advanceFrame compares frameStep with SpriteData.tileFlags[type][animIndex].length and reads the frame byte from the same array. The death and "level loaded" branches for the various types use that length to tell when an animation has played out. The loader fills this array from the "/o" resource: per animation, a short count followed by that many frame-number bytes. So the array holds animation step sequences and has nothing to do with tiles. The loader, its method and the frame-triple array next to it all carry collision names, and the loading counter is called repaintCount even though it holds a 0–100 percentage. None of these names fits.

SpriteData.levelLimits has the same problem. It is four shorts read after the grid, used as x, y, width and height, and the player must lie strictly inside it before type 1 starts attacking or state 15 places the enemy beside the player. The Player side also uses it to trigger the cutscene on levels 3, 7 and 12. That is a boss arena, so the name should say so. GameMap.isClimbable is worse. Actors die when it is false at their position. The player falls when it is true under both feet. Enemies on patrol turn back, drop a chase, or refuse a push when it is true 10 px below the next step. It probably means "nothing solid here", so a name like isOpen reads correctly at every call site. isDangerous, used for the head probe when rising, is really a headroom check.

I could leave the fields alone and add comments, or add aliases beside the old names. The comments in this file show why that fails. Sentences like "No chase starts if isClimbable reports the tile" are already strained, and an alias leaves two names for one thing and gives the misleading one a longer life. A straight rename across the declarations, the loader, GameMap's queries and every caller is mechanical. The compiler will catch any code reference I miss, though not the comments or the error message.

The risk is changing meaning by accident, so every call must keep its arguments, negation and operator. This file has a lot of repeated code: the death checks with ++attackTicks > 8, the strict > and < bounds on the arena rectangle, and the ±speed lookahead at posY + 10 or posY + 5. I will keep all of these exactly as they are. The comments also change where they name the old identifiers. In slide, the text becomes "a blocked or open destination", and the state 15 comment refers to bossArena. The worked numbers in those comments (95, 125) stay valid because no arithmetic changes.

Other places also need the rename. Player and Actor read the animation array and call the tile query. GameMap declares the queries, the frame array, the loading counter and the loader, along with its error message. Any caller of the loader and anything that reads the counter during loading also needs a look. SpriteData's field declarations also need renaming.

Since this is a pure rename, a test should pin behaviour, not names. An enemy animation with nextState -1 should still loop, a non-negative nextState should still switch state after showing the first frame, and other negatives should hold the last frame. Type 1 or state 15 should react only when the player is strictly inside the arena. With arena x 0 and width 256 and the player at 200, the state 15 placements should still give 95 and 125. Patrol should still turn around at a drop, and a push should still be cancelled when the destination is open below. A build that compiles cleanly after the rename is the first check that no reference was missed.